The tilt angle detector feeds gyroscope readings into the slot meant for the magnetic field when it builds its rotation matrix and orientation. Gyroscope values are rotation rates, not a field direction, so the roll angle it reports is meaningless and tilt detection fires wrongly or never. It should use the accelerometer together with the magnetic-field sensor so tilting the device reliably reports level 2.

Right now TiltDetector copies accelerometer events into gravity and TYPE_GYROSCOPE events into geomagnetic, then derives a rotation matrix and orientation from both arrays and takes the roll. That pairing is wrong: the rotation computation needs a gravity vector plus a magnetic-field vector, and a gyroscope reports angular velocity, so the matrix is probably rejected or nonsense, especially when the device is still and the gyroscope reads near zero. The array is already named geomagnetic, which shows the intent; only the sensor type, the header and the comment calling it 陀螺仪 are off. I switch the branch to TYPE_MAGNETIC_FIELD and fix the comment and header to say magnetic field, rather than trying to integrate gyroscope rates, which would need timestamps and drift correction.

The controller has to follow: it looks up and registers the default gyroscope for the angle detector, so that field becomes the magnetic-field sensor, and the availability check in startAngleDetector must require it instead. The Robolectric test should add a magnetic-field sensor, send a realistic field vector with a nonzero vertical component, then a level reading followed by a tilted one, and pin down that nothing is reported until the tilt passes the threshold.